When the user takes several pictures quickly in the camera dialog, the image handed on after a save can be wrong. It may contain bytes from a different shot, or bytes that a second capture reset while they were being read. Each saved result should carry exactly the bytes of the capture it belongs to, even when captures overlap.

Right now every click on the capture button that finds imageCapture set calls outputStream.reset() on the one shared ByteArrayOutputStream. It then builds OutputFileOptions around that same stream and passes imageSavedListener straight to takePicture. If a second click lands before the first capture finishes, the reset wipes the first shot's partial data and both captures write into one buffer. When onImageSaved fires, whatever reads outputStream gets mixed or truncated bytes. The comment on the reset assumes captures never overlap, and fast tapping breaks that.

I'll give each capture its own local ByteArrayOutputStream. I'll wrap the listener in an OnImageSavedCallback that points outputStream at that capture's stream before it forwards onImageSaved, and passes onError straight through. That keeps the public outputStream property and the existing imageSavedListener contract in place, so readers elsewhere probably need no change. I'll still confirm that nothing else calls reset() on it or keeps a reference to the old instance. The property comment changes to say it holds the latest saved capture.

If saves finish out of order, outputStream reflects the most recent save, not the most recent click. A test should fire two overlapping captures and check that each onImageSaved sees only its own bytes.